The home live "like" tab fragment, BelvetiaHomeLiveLikeFragment, does not compile against the current module layout. Its imports still point at package paths for the base list fragment, the app router service, the tracking helper, TheRouter, the page-status helper and enum, the live adapter, the view binding and the view model, and the classes are no longer found at those paths. The fragment needs to resolve the same classes from where they now live so the live module builds again. Its behaviour should stay unchanged, consistent with its sibling fragments.

This fragment extends BelvetiaBaseListFragment with BelvetiaHomeLiveLikeViewModel. It imports its collaborators from paths such as belvetia.common.core.base, belvetia.support.kit.track, talnobex.com.therouter, talnobex.belvetia.ui.page.statusview and talnobex.belvetia.module.live. The classes have moved, so these imports probably no longer resolve. The sibling recommend-tab fragment in the live module and the mine share fragments are being moved to one shared set of paths. Examples are belvetia.badabcfd.dbbfecad.base for the base fragment and router service, belvetia.base.common.track for the tracker, com.therouter for TheRouter, and talnobex.belvetia.caabcffc.fddaabdd.statusview for the status enum. This fragment should follow the same set.

The binding class is now LljytcblLiveFragmentHomeLiveTabBinding under talnobex.belvetia.cefebaba.aedaadbb.databinding. I could rename every use in the body. Instead I import it with an alias back to LiveFragmentHomeLiveTabBinding, which is what the recommend fragment does too. That keeps the fix to the import block, leaves the class body untouched and keeps the two tab fragments matching. The view model keeps its simple name and moves to the cefebaba.aedaadbb.viewmodel package. The adapter moves to talnobex.com.zysj.mjy.adapter. BelvetiaShapeLoadingDialog and AppUtils already import from the right paths and stay as they are.

One risk is a class that exists under two paths, where the wrong one might still compile. I should check that each new path is the one the sibling fragments use. The live module's R import is unchanged. To test this, compile the live module, then open the like tab to check that the list, refresh and page-status views still behave as before.